With the structure hider's debug-payload blocking setting turned off, channels under debug/ are still blocked, so the setting has no effect. The channel-name filter's "poi" entry is also broad enough to catch unrelated channels. The setting should really control debug/ channels, and other channels should be blocked only when they match deliberately.

Today shouldBlockChannel lowercases the channel and blocks minecraft:debug/ when structureHiderBlockDebugPayloads() is on. It then blocks anything containing an entry of BLOCKED_CHANNEL_PARTS. That list itself contains "debug/", so any debug channel is blocked whether the setting is on or off. The comment says the substring list applies regardless of the setting, which describes the bug rather than the intent. I'll keep the list as it is and skip only the "debug/" entry when the setting is off. Dropping "debug/" from the list entirely would also stop blocking non-minecraft debug/ channels when the setting is on, which I don't want. I'll update the comment to match. The bare "poi" entry matches any channel name containing those three letters, so I'll narrow it to "poi_", which probably still covers the point-of-interest channels.

The packet rules test that sends minecraft:debug/paths and minecraft:brand counts "alice x CUSTOM_PAYLOAD" lines. Its expected count moves from 2 to 1 to reflect debug/ now following the setting. The DEBUG_SAMPLE assertion should stay at 1.